The discovery feature's Koin definitions are not part of the app's start graph. Its scan engine, history screens and view models are only reachable when a test loads them by hand. The feature should be wired into the application's module list so it resolves at app start like the other features do.

Right now appModules() lists the intro, Wi‑Fi provisioning, messaging and node feature modules, but it does not list FeatureDiscoveryModule. DiscoveryScanTest makes up for that by calling loadKoinModules in a @Before. There it pulls in the network, service, data and repository modules plus the discovery module. It also stubs MeshWorkerManager and AppWidgetUpdater and binds DiscoverySummaryAiProvider to AlgorithmicSummaryProvider. The app graph should own this. So I import FeatureDiscoveryModule and its generated module extension under an alias, following the existing pattern. Then I add it to the features-a part, next to the other features. Once that's in, the scan test can drop its manual loading and rely on the start graph.

StartTest resolves every non-worker definition with parametersOf. The discovery view models read a Long session id via getOrNull<Long>, so that call has to supply 0L alongside SavedStateHandle and the node number. Otherwise those view models throw DefinitionParameterException. DiscoverySummaryAiProvider and the worker and widget interfaces probably still need real bindings somewhere in the app graph. I need to check that StartTest passes with an empty failure list.